CallbackDispatcher's only entry point has an opaque one-letter name, `a`. Every call site that fires an ad callback reads as `.a(3, message)`, which hides what it does. I want the method named for what it does, so the ad wrapper and event-tracker code reads clearly. Callback behaviour must stay exactly the same.

CallbackDispatcher wraps an AdCallback. Its single method, `a(int event, Object payload)`, returns early when the callback is null and otherwise switches on the event code to reach the listener. This file calls it in three places: event 3 with the failure message when a show fails, event 1 when the ad completed or is an interstitial, and event 2 on close. Other callers use codes 0, 6 and a computed code whose fallback is 5. I'm renaming the method to `dispatch` and leaving its parameters alone. Adding a descriptive alias next to `a` would leave two names for one thing, and call sites are few enough to update outright.

Every caller must switch in the same step: this file, the click path in MediationAd, and both sites in AdEventTracker. The explicit `com.velvovik.internal.content.CallbackDispatcher` imports can go where the class already resolves without them. That is certain in AdEventTracker, which sits in that package. For this file it is probably true but needs a check. An unused `RemoteSettings` import elsewhere can be dropped too. I should search for any remaining `.a(` calls on a dispatcher. A test should confirm that each event code still reaches the same listener method and that a null listener is still a no-op.